In DynIdDefModeInfo, the counters that record whether the clear, read and dynamic-define message references were seen are shared by every instance. Parsing one DYN-ID-DEF-MODE-INFO leaks that state into the next. Each instance should track its own references.

Today checkClearDynDefMsg, checkReadDynDefMsg and checkDynamicDefMsg are declared static and initialised to 0. There is one copy per class, not per object. Each counter probably tracks whether a message reference (the OdxLink or the SnRef) was set for its kind of message, maybe to enforce a choice between the two. Either way, once a first instance bumps a counter, every later instance starts from the changed value. The second and later mode-info blocks in a file could then be checked wrongly or report a false duplicate. The fix is to make the three fields plain instance fields, so each object starts at 0 on its own. Resetting the static counters in the constructor would be worse. It still shares state between objects and breaks if two are built or parsed side by side.

I still need to check the rest of the class and its callers. Any static method, or any access through the class name, that reads or writes these counters has to move to instance access, or it will no longer compile. A test should build two instances one after the other. Setting the read, clear or dynamic-define reference on the first must not change what the second sees. Setting both the link and the SnRef on a single instance should act just as it did before.